The app view model has fallen out of step with the layers around it. The catalog, guide, playback, credential and preference APIs it calls have been reshaped, and the UI state now uses different field names and a simpler sync status. Screens also need new actions: clearing recent history, stopping background playback, dropping household enrollment so sync resumes only after re-enrolling, and a live or sports search box. The view model should compile against the new APIs, and each screen should get the data it expects. The EPG offset should stay within ±12 hours.

Right now AppViewModel calls repository methods that no longer fit. It passes raw favorite entities to favoriteChannels, favoriteMovies and favoriteSeries. It asks the catalog repository for programs, playback sources and category previews. It reads credentials through container.credentials, and it builds AppUiState with isSyncing, lastError, the featured fields, progress and a single searchResults bundle. The sync status model has also changed. Sync entries now carry a SyncPhase and a message instead of a SyncState with Running, Failed and PartiallyFailed variants. So I have to drop the isSyncing computation and take the error from the first FAILED entry. A partial failure probably no longer shows up in this view model's error.

Most of the work is mapping onto the new shapes. Each favorites query gets only the ids whose contentType matches ContentType.LIVE, MOVIE or SERIES. Trending uses homeMovies or homeSeries with a limit of 40 when a trending category exists, and falls back to recentMovies or recentSeries when it doesn't. Programs come from guideRepository. Classifications turn into a map from categoryId to ChannelClassification.valueOf. That call throws on an unknown string, so stored values need to match the enum names. The search bundle is spread into five separate fields. The featured data becomes favoriteChannels, favoriteMovies and favoriteSeries. I'm also making the nested state classes public and container internal, because BaseStateCombiner already references AppViewModel.FeaturedState and the other states.

For the home rows I could keep a repository-side categoryPreviews, but that method is gone. Instead I build one flow per home category and combine them into a map. The edge case here is combine over an empty list: it never emits, so the home screen would wait forever. In that case I emit an empty map directly. Two more behaviors follow from combine and toMap. No map appears until every row has emitted once, and a duplicate category name keeps the later row.

The per-screen projections also need care. Previously every non-home screen cleared all three featured lists. Now each screen keeps its own favorites. The live projection keeps favoriteChannels, the movie projection keeps favoriteMovies, and the series projection keeps favoriteSeries. Home still clears all of them.

Behavior changes I'm making on purpose:
- Playback goes through playbackRepository.resolve, which takes title, imageUrl and categoryId. The separate rememberActivity call goes away, and the stale comment about recording activity probably needs a look.
- setEpgOffset clamps to -720..720 before storing through setEpgOffsetMinutes, so 900 becomes 720.
- In saveCredentials, the refresh moves from onSuccess to mapCatching. A throw from refreshInitial now becomes a failure instead of escaping, and onSaved no longer runs when the refresh throws.
- New actions: updateLiveQuery, which delegates to search; resetProtectedSync, which clears the household token, the enrollment code and authorization; clearRecent; and stopPlayback, which stops FosPlaybackService through the container context.
- The init block starts collecting live categories with a seeding collector that infers missing classifications.

Other pieces have to exist alongside this for it to build: CategorySeedCollector, MoveCategoryAction, container.context, householdTokenStore, databaseDao.clearProfileRecent, and the renamed AppUiState and repository members.

Tests should pin down the following:
- With no home categories, an empty map is emitted.
- An EPG offset of 900 is stored and published as 720.
- Favorites of mixed types reach each query filtered by type.
- A failed forced refresh after a credential change does not call onSaved.
- A FAILED sync entry's message surfaces as the error.
- The movie projection keeps favoriteMovies while clearing the other two favorites lists.